The publication details cleanup action, and other search-screen actions, still call opaque short-named methods, such as issuesLoadingState.k, and declare a raw Lambda supertype. That makes them hard to read and to check. They should use the readable lifecycle and Kotlin API names, so that reviewers can confirm what the cleanup really removes.

Today PublicationDetailsObserverAction extends a raw Lambda and implements Function0<Unit>. Its invoke calls viewModel.issuesLoadingState.k(lifecycleOwner) and returns Unit.INSTANCE. The class comment says this passes the captured owner to the issues loading state. Judging by that intent, and by the sibling books clear action moving from j to removeObserver, the k call probably means removing every observer tied to that owner. I'm renaming the call to removeObservers(lifecycleOwner) so the meaning is explicit. I'm also typing the supertype as Lambda<Unit> to match the other search actions being converted the same way. The captured lifecycleOwner stays the argument, not whichever owner is current at call time.

An alternative would be to switch to the single-observer removeObserver that the books clear action uses. That needs the exact observer instance, which this class doesn't hold, so removing by owner is the right fit. I still need to confirm that the Lambda class used in this project accepts a type parameter and that the arity constructor is unchanged. A test should register observers for one owner, invoke the action, and check that no observers remain for that owner. It should also check that observers registered under a different owner are left in place.